The user-info callback in the avatar edit screen still uses the old cryptic helper names: an unclear null-check call and a four-argument blur call. It should use the readable Kotlin runtime names and the current CommonUtils API so it matches the other callbacks and still builds.

UserInfoCallback already imports kotlin.Unit, Function1 and Lambda. Its null-argument path still calls v.p.c.i.a("userinfo") and then throws null. When the user has no avatar, it sets the default user_icon drawable and blurs a decoded copy with CommonUtils.blurBitmap(resource, activity, 0.0F, 2). The sibling callbacks, such as InviteCodeSuccessAction, CopyClickListener and PaySuccessLambda, are moving from the v.* names to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this one on the old name makes it the odd one out and probably breaks the build once those packages go away.

I'll import Intrinsics and call checkNotNullParameter(null, "userinfo"), keeping the explicit throw null after it. A null userinfo should still fail before any UI work. The blur call becomes the two-argument blurBitmap(resource, activity). I still need to confirm that CommonUtils has that overload and that its defaults match the old 0.0F and 2. The superclass gets the type argument Lambda<Unit>. That needs checking against how Lambda is declared in this project. The recycle of the decoded bitmap stays. A test should check that a null argument throws, and that a missing avatar still shows the default icon and a blurred preview.